When a phone number is entered in the wrong format, the SDK shows the wrong message. The ERR_PHONE error reuses the "wrong phone number or password" text. It should show its own text saying the phone number format is incorrect, so users know what to fix.

In the Constants error-code table, SetErrorCode fills ErrorCodeToString from string resources. Both ERR_PHONE and ERR_PHONE_OR_PASS look up "R.string.ug_20004", so a format problem reads like a credential failure. The resource set appears to have a dedicated string for this case, ug_20005, placed in sequence with the other ug_200xx codes. The fix is to point ERR_PHONE at ug_20005 and leave ERR_PHONE_OR_PASS on ug_20004. Rewording ug_20004 is not an option because it is still correct for the combined phone-or-password error. I should check that ug_20005 exists in every locale's strings, since a missing key would probably come back empty or fall back to another language.

A test should call SetErrorCode with an activity. It should then assert that getErrorCode(ERR_PHONE) returns the Chinese text meaning "phone number format is incorrect" (手机号格式不正确), not the ug_20004 text. This makes the two codes visibly distinct.